The byte-array reader in app.util3 is hard to work with. Its class is called t_2. Its fields are a_3, b and c, and its methods are a(), G(), H(), A(), h(), w() and B(). Code that parses FLAC frame headers in StorageUtils, SEI messages in AppDataUtils, and inflate input in MediaUtil reads like a puzzle. It is also easy to mix up position with limit, or a 16-bit read with a 32-bit one. The reader and its accessors should get names that say what they do: read position, limit, bytes left, unsigned short, unsigned int, UTF-8-coded long. Every caller should read clearly, and nothing about its behaviour should change.

Today StorageUtils uses t_2 in two places. getFrameLength reads one byte with v() and a 16-bit value with A() for block-size codes 6 and 7. matchFrameHeader takes the start position from data.b and loads the 32-bit header with w(). It reads the coded sample or frame number with B(), which throws NumberFormatException on malformed input, and that is caught and counted as no match. It reads the rate with A() when the code is 12 or above, then computes the CRC-8 over data.a_3 up to data.b - 1. None of this logic is wrong. The problem is that every access goes through a meaningless name, so checking the bit layout against the comments means cross-referencing the reader class each time.

I am renaming the class and its members in place instead of wrapping it or switching callers to ExoPlayer's ParsableByteArray. The reader already has toParsableByteArray for callers that need that type. Changing every parser to a different class with its own semantics would risk behaviour drift. A rename keeps the bodies identical: readUnsignedShort is still (v() << 8) | v(), and readUtf8EncodedLong still leaves the position unchanged when it throws. The fields become data, position and limit, and the methods become bytesLeft, setPosition, skipBytes, readUnsignedShort, readInt, readUnsignedInt and readUtf8EncodedLong. I am leaving v() alone for now. It is used in many places, and renaming it can come separately.

The rename has to reach every user in the same change. In this file that means the import, both signatures, the direct field reads in the CRC block, and the comments that mention data.b and B(). AppDataUtils' consumeSeiMessages and MediaUtil.inflate touch the same fields and methods, so they change too. I still need to search the project for any other import of app.util3.t_2 or access to its public fields, because any I miss will stop compiling. That is at least loud rather than silent.

Since behaviour is meant to be unchanged, tests should pin down what already holds. For getFrameLength, code 7 should return the big-endian 16-bit value plus one, and code 1 should return 192. For matchFrameHeader, a header with a bad coded number should return false, and a valid header whose CRC-8 byte mismatches should also return false. readUtf8EncodedLong should leave position unchanged when it throws. bytesLeft should equal limit minus position after skipBytes.